Several shared helpers in the bitmap, string and dialog utilities have names that say nothing about what they do: `comp3`, `comp2`, `isLoadImgofNet`, `setStringArgument`, and a date picker called `showTimePickerDialog`. Anyone reading the photo-capture or draft-restore code has to open the utility to learn what happens. Each helper should have a name that states its behaviour, and every caller should behave exactly as before.

In this activity, the camera result path loads the photo through `BitmapUtil.comp3` with a bound of 800. It does this in two branches: one uses `filename_temporary` and the other builds a path under `/QingYu/pic/` from `filename_last`. Both branches sit inside a try/catch. `updateUI` passes the saved draft's title and content through `StringUtil.setStringArgument` before putting them into the text fields. As far as I can tell, `comp3` decodes a file into a bitmap bounded by the given size and corrects its orientation. `setStringArgument` probably turns null into an empty string. Neither name says so. The other call sites suggest the same for `comp2`, which scales a bitmap to a maximum side, and for `isLoadImgofNet`, which displays a network image.

I'll rename the helpers themselves rather than add descriptive wrappers next to the old names. Two names for one operation would keep the confusion alive. The cost is that every caller across the activities has to switch in the same change: the capture handlers, the profile screens, the shop application and the info pages, plus any callers in files I haven't opened yet. The arguments must stay the same, including the 800 bound, the path building and the surrounding exception handling, so nothing changes at runtime. Any leftover reference to an old name will fail the build, which checks the rename for me. A small unit test should still confirm that the string helper returns an empty string for null and passes non-null text through unchanged.